The view-injector classes for our screens and list view holders, including the one for RegisterResultActivity, do not line up with the Finder API of the Butter Knife version we build against. They look views up through findById and then do their own null check. I want every injector to bind its fields through the library's intended lookup, so that a missing view reliably produces the clear "Required view … was not found" error.

Right now RegisterResultActivity's injector calls finder.findById for user_card, user_name, user_time, user_data and the submit view (the one its message ties to the method Back). After each call it checks for null and throws IllegalStateException with a message naming the id and field. That check only means something if the lookup returns null for a missing view. Finder's findOptionalView is the call built for exactly that. findById is probably not the lookup this library version's Finder is meant to offer injectors, and it may not be present on Finder at all. I could rewrite the injectors around some other lookup, but the handwritten null check and message already do the job, so I only swap the lookup call. The casts to TextView and the exception messages stay as they are.

The same pattern repeats across many injectors: the ask-doctor and news detail screens, the nurse, operation and online-talk adapters' view holders, UserPositionActivity, and the patient bed and check-item screens. PatientCheckItemListActivity also refers to the finder type as ButterKnife$Finder and needs ButterKnife.Finder to compile. A test should bind a layout that has every id and check that the fields are set and that the submit view is probably still wired to Back. It should also bind a layout that lacks one id and expect IllegalStateException with that id in the message.